Saving an account edit counts as successful whenever the server's reply contains the text "ok" anywhere, even inside an error message or another value. A failed update can then be stored locally and the screen can close as if it had worked. Only a reply whose result is "ok" should count as success.

In onTaskFinished, task 8 treats the update as successful when response.toString().contains("ok"). That is a substring test on the whole serialized JSON, so any key or value holding those two letters passes. Examples are an error text like "token not ok" or a name containing "ok". When it passes, the code shows the success toast, stores all four fields in mAppPreference, sets result code 4 and closes the screen. A wrong match therefore overwrites local data that the server rejected. The fix is to read the "result" field and compare it exactly: "ok".equals(response.optString("result")). The optString call returns an empty string when the field is missing, so a reply without "result" counts as a failure and no exception is raised. The null check stays in place.

The same loose substring check appears elsewhere. The album photo delete and the unfollow in the zone screen should test "result" in the same way. Follow and status publishing look for "id", so they should use has("id") instead. Tests should cover these cases. A reply carrying an error field must give the failure toast and leave the screen open with the edits in place. For follow, the button must keep its follow label and the fan count must not change.